The Q&A list classes QAQuestionListResponse and QAQuestionBean break the project's naming convention for acronyms in class names, which should be written as ordinary words (Qa, not QA). Every contract, presenter, activity and fragment that uses them should follow the convention, so the code reads consistently and style checks pass.

MyQuestionAndAnswerListContract imports the list response from the business response package under its current name. Its View callback getMyQAQuestionListSuccessful takes that type as its parameter. The response and bean classes are being renamed to QaQuestionListResponse and QaQuestionBean. Because of that, the import and the parameter type here must follow the rename, or the interface will stop compiling. I'm leaving the method names as they are, including the misspelled getQAQuestioinList* methods in the sibling contract. Renaming those would change a public contract across the presenters and views for no gain in this task.

The same update is needed everywhere else the classes appear. That means QuestionAndAnswerListContract, both presenters' BusinessCallback generics and onBusinessOk signatures, the activity, and the fragment's dataSet, footer bean and helper methods. The JSON mapping probably relies on field names rather than class names, but that still needs a look. Behaviour does not change, so a clean compile plus the existing list screens loading and paging as before is enough to check.